When a request parameter has several values, the multi-value parameter map gets the raw request arrays. Those values skip the cleaning the single-value map gets, and they replace any path values with the same key. Every value should be cleaned, and path values should be kept ahead of the query values.

Right now the loop over reqParams cleans only the first value of each key, with securityParamCleaner, for param. After the loop, params.putAll(reqParams) copies the untouched arrays. That means two things go wrong. An action reading waParams sees uncleaned text. And any key already in params, which the new comment says holds the path values, is silently overwritten by the query array.

I could clean the arrays in place and keep putAll, but that still drops the earlier values. So I'm building the merged array per key inside the existing loop instead. It starts with whatever params already holds for the key, then adds each request value, cleaned. The single-value map still takes only the cleaned first request value. The rewritten-URL parsing that comes after is left as is. I still need to check how that parsing adds to params, so that it doesn't undo this merge. A test should request a page with "k" both in the path and several times in the query string. It should check that the joined values come out with the path value first, then the cleaned query values in order.